Audience listeners learn almost nothing about who joined, left or was muted: onAudienceJoined, onAudienceLeft and onAudienceMessageDisabled hand over only a bare user ID string. Anyone who wants to show "Fan joined" has to look the user up separately. These callbacks should deliver a LiveUserInfo for the affected audience member, with at least the user ID and, where the room engine provides it, the user name. The store's live room identifier is also moving to the liveID spelling, in line with the rest of the live API, and the observer must keep filtering events by the store's own room.

Today RoomObserverImpl drops every event whose roomID differs from store.liveId. It keeps the audience list and count up to date and excludes the owner from both. Then it calls each listener with a plain string: userInfo.userId.orEmpty() on join and leave, and userID together with isDisable for message-disable changes. The listener API is changing to take a LiveUserInfo, so those lambdas no longer fit. The store property is also being renamed to liveID, the same rename that LiveSeatRoomObserver gets, so every room check here has to follow it.

Rather than build a LiveUserInfo inline in three lambdas, I'll pass small notifier objects to forEachListener: AudienceJoinedNotifier and AudienceLeftNotifier take the engine's UserInfo, and AudienceMessageDisabledNotifier takes userID and isDisable. This keeps the conversion from the engine type in one place, and the registry call reads the same for all three events. The forEachListener in the listener registry probably has to accept these objects, so it needs a look. For the message-disabled case the engine supplies only an ID. The notifier can then fill just userID, or perhaps find the rest in the audience list; I need to decide which. The old comment promised that a null user ID reaches listeners as an empty string. The notifiers must settle that case explicitly, so I'm dropping that sentence from the comment. What stays is that listeners are notified even when the user was already listed.

The behaviour that must not move: owners are still skipped, events for other rooms are still ignored, and the count still maps 0 to 0 and otherwise to userCount minus 1. A test should have a remote user "fan" named "Fan" join and then leave. It should check that the listener sees both the ID and the name on join and the ID on leave, that the count and list update, and that the muting callback carries the right user and flag.